The Robolectric job tests carry internal job codes in their names and KDoc. The settings tests are named t1_ to t7_, the class comment says "Jobs T1–T7", and the contacts, messages, purchase, recents and support tests follow the same pattern (K1–K6, M1–M6, P1–P6 with H1, C6/C7, S1–S5). Those codes mean nothing to anyone reading a test report or the source, and they go stale whenever the job list is renumbered. Tests and class comments should say only what behaviour is exercised, so failures read plainly and the names stay accurate.

SettingsJobsTest currently names its seven tests with a code prefix followed by a description: t1_switchCurrentNumberThenSignOut, t2_languageSwitchChangesTexts, t3_pickTimeZoneThenFollowPhone, t4_pickRingtone, t5_usagePerLine, t6_setGroupDefaultNumber and t7_smsRulesOnceThenMessages. The class KDoc opens with "Jobs T1–T7". The descriptive half of each name already says everything useful. The prefix only ties the test to an outside numbering that a reader of a failed run cannot see, and it forces ordering and renumbering churn whenever jobs are added or split.

I drop the prefix from each test and keep the descriptive part unchanged. The KDoc becomes "Jobs on the Settings tab and the screens it opens…", which keeps the rest of the sentence. An alternative is to map the codes to descriptions in a comment, or to keep them through @DisplayName-style annotations. But this runs on JUnit4 with RobolectricTestRunner, and keeping the codes anywhere preserves the coupling I want gone. Plain camelCase names are what the shared helpers like ui.signIn and Stubs.register already read well with.

None of the removed prefixes is referenced from elsewhere in this file; the helpers current, groupAccount and members are untouched, and test bodies do not change. The same treatment applies across the sibling job test classes: ContactsJobsTest, MessagesJobsTest, PurchaseJobsTest, RecentsJobsTest and SupportJobsTest. PurchaseJobsTest has combined names such as p1_p2_p4_p5_h1_… that collapse to their descriptive tail. In ContactsJobsTest, k4_edit and k5_delete become just edit and delete. Those are short but legal Kotlin method names and are distinct within the class, so there is no clash. I still need to check whether any CI filter, test-selection script or documentation matches on the old method names or on the job codes, because renaming would silently drop those tests from such a filter.

There is no new behaviour to pin down. The check is that the suite compiles and every test still runs under its new name with the same assertions. For example, switchCurrentNumberThenSignOut still asserts that the token is null after sign-out, and pickTimeZoneThenFollowPhone still asserts that AppTimeZone.picked is null at the end. I also need to confirm that the count of executed tests per class is the same as before the rename.